The commission section's title composable is typed against a project-local BinaryOperation interface and calls material3's Text through an unclear entry point, TextKt.b. Sibling composables in the card input and chat support features are moving to the standard Kotlin two-argument function type and a shared Compose helper. This one should match them so the lambdas stay consistent and interoperable with Compose, and the rendered title stays the same.

Today CommissionTitleComposable is a singleton that implements BinaryOperation. Its renderTitle method wraps the work in trace events and renders COMMISSION_SECTION__TITLE by calling androidx.compose.material3.TextKt.b. That call passes the resolved string, a run of nulls, zeros and one false, the composer, 0, 0, and the mask 131070. Compose runtime code probably expects a kotlin.jvm.functions.Function2 for composable lambdas. So I am switching the implemented interface to Function2, importing it, and dropping BinaryOperation. For the text call I am routing through ComposeJvm.Text__4IGK_g, the same helper CommissionTextComposable and ReturnPolicyLambda1 now use. That keeps one named entry point instead of the unclear TextKt.b.

The argument list stays exactly as it is, including the 131070 default mask and the string changed flag of 6, so rendering should not change. I still need to check that ComposeJvm.Text__4IGK_g takes the same parameter order and count as the material3 Text it replaces. Anything else that calls INSTANCE as a BinaryOperation has to move to Function2 as well. A test should check that the title text still renders and that the trace start and end calls stay balanced.